The payment tests each ask Robolectric for "the next activity the app started" in their own way. Some do it through a private helper that is copied from file to file, and others call the shadow API inline. This lookup should live in one place that all payment tests share, so the duplicated code goes away and the tests read the same way.

In QuasaViaPaymentTest, the card-payment happy path clicks mainButton and then fetches the rating intent inline with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FinishedWorkTest and NorrorenPaymentTest each carry an identical private nextStarted() that wraps that same call. All three extend PaymentTestSupport. Writing the query again in every file, or pasting it inline, leads to drift. I'm moving it into PaymentTestSupport as a protected static nextStarted() that returns the intent, or null when nothing was started. It goes there rather than into AppTestSupport because only payment flows seem to need it for now.

Once the base method exists, the private copies have to go, or they would not compile against it. The QuasaViaPaymentTest call becomes nextStarted(). Its RuntimeEnvironment and static shadowOf imports probably turn unused, so I drop them there. Behaviour does not change: the test still checks that the component is StationRatingActivity and that the activity is finishing. No new test is needed, because the existing assertions already pin this down.